When Sam starts an email draft from a task that sits on a company and has no email address to send to, the app only says "Couldn't start the email" (or whatever the action label is). It should explain the real reason, that the task has no address to draft to, so he knows what to fix. Also confirm that replying on Sam's own mail to Maya goes to Maya.

In `noChannelPaneOpen`, a failure from `actions.open(kind.href(id, task))` is caught, cancellation is rethrown, and every other exception becomes the fixed toast "Couldn't start the …" built from `kind.label`. Any specific cause is lost. I plan to use the exception's message when it is non-empty and fall back to the generic text when the message is null or empty. That way exceptions with no useful text keep today's behaviour. The other choice is to special-case the no-address condition here, but that ties this pane to one failure. Whatever builds the href or opens the draft probably still needs a look, because it has to throw with a clear message such as "This task has no email address to draft to" when there is no recipient.

In `DealsTasksTest` I'll extend the mail test in two ways. First, once the draft exists, I check that "Reply to Maya..." shows up, which confirms a reply on Sam's own mail goes to Maya. Second, I add a custom task on a company with `output: email` and no person. I open it from /tasks, tap "Start the draft", and check that the explanatory message appears.